The release form accepts mobile numbers that are plainly wrong, such as numbers that are too short or do not start with 1. The form should refuse them with the existing "长度必须为11个数字格式正确" toast and accept only 11-digit mobile numbers beginning with 1.

Today `phonen` is "^[1]+//d{10}". The "//d" is two literal slashes followed by a "d", not a digit class, so `matches` never succeeds on a real number. The guard also reads "length < 11 && matches". With `matches` always false, the branch never fires, and every mobile value, short or malformed, passes on to the title check. Two faults combine here: the escape is wrong and the logic is inverted.

I'll write the pattern as "^[1]+\\d{10}" and reject the number when it is shorter than 11 characters or does not match. This keeps the existing toast and the order of the checks. Since `String.matches` anchors the whole string, the pattern needs one or more leading 1s followed by exactly ten digits. So 11 characters is the minimum, and the length test is mostly a readable extra. The `Cdid` pattern uses the same "//d" form and probably needs its own look. A test should check that "13800000001" goes through, and that a short number, one that does not start with 1, and one containing letters each raise the toast.